When a user presses Back on a reward-video dialog, whether it opens from Home's VIP song or from a Karaoke song, the dialog should close. Its countdown should then run out quietly, without a crash or fault, and afterwards neither screen should still hold a reward dialog. Today nothing guards this.

The reward dialog on Home and on Karaoke runs a countdown. If Back dismisses the dialog while that countdown is still going, the countdown probably reaches its end with the dialog already gone. It may then touch a dismissed dialog or a detached fragment and throw. The song screen's re-record test gets the same check, Back and then six seconds of idling, so the fault is likely in shared reward-dialog code, and that code still needs a look. The tests only pin the behaviour down. They do not prescribe a fix.

In RewardTest I reach each dialog the way a user does. On Home I tap the VIP song. On Karaoke I click the song name in the second row of the list. I press Back on each dialog through requireDialog().onBackPressed() and then idle for 6 seconds so the countdowns finish. The test passes only if nothing throws and rewardDialog() returns null on both pages.